The login screen still imports the old Android support library classes (ContextCompat, AppCompatActivity, AppCompatImageView, AppCompatTextView). It also takes the status bar height from a color utility, even though it is a size. The project is moving to AndroidX, and status bar and divider sizes now belong with the dimension helpers. This file needs to follow that so the module keeps building and stays consistent.

Right now LoginActivity brings in ContextCompat from android.support.v4 and the AppCompat classes from android.support.v7. The floating exit button's top offset is computed as paramsUtil.scaleHeightInt(19f) plus ColorRes.statusBarHeight. Two things are moving across the codebase at once. The support packages are being replaced by androidx.core and androidx.appcompat. The status bar and divider sizes are leaving ColorRes, which was the wrong home for a pixel value, and going to Dimens in com.zalrabex.billing.utils. The sibling screens (RCreateCampusActivity, MineFragment, TeachHomeFragment) get the same treatment, so this file should match them.

I'll swap the four imports to their AndroidX equivalents, not add a compatibility layer. I'll replace the ColorRes import with Dimens and use Dimens.statusBarHeight in the exit button math. The arithmetic stays the same, so the button should land where it did before, as long as Dimens reports the same value ColorRes did. That's worth a quick look at the new helper. The rest of this file may also use ColorRes or support classes that need updating, so I'll scan it. A build plus a visual check of the exit button's position confirm the change.